The pipeline screen's buttons are blank: the error dialog's confirm button, the refresh button, the auto-dial start/stop buttons and each pipeline's call button all render with no label. Each pipeline item also has no way to view or change its status. Users can't tell what the buttons do or update a customer's status. The buttons need their Chinese labels back, and each item needs its status control.

In PipelineScreen, AutoDialControlPanel and PipelineItem, several TextButton, FilledTonalButton and Button calls have empty content lambdas. They get wired to onClick but show nothing. The labels should be 确定 for dismissing the error, 刷新 for reload, 停止 and 开始 for the auto-dial toggle, and 拨打 for calling. PipelineItem already takes an onStatusChange callback and leaves a 12.dp spacer at the bottom of its card, but nothing after the spacer uses it. I'll put a StatusSelector there, fed pipeline.status and onStatusChange. StatusSelector probably exists elsewhere in the project, but I need to confirm its signature.

The code around this screen is also out of step. The item-content caller passes onPhoneClick where PipelineItem probably expects onCallClick. It also calls initiatePhoneCallAndContinueAutoDial from another file, so that function has to be internal, not private. PipelineResponse.id becomes a String. The repository returns a non-null List<PipelineResponse>, so callers no longer deal with nullable elements. I should check that any id comparisons or intent extras here still compile against a String id. Tests should confirm each button shows its text and that changing a status in the selector reaches onStatusChange with the new value.